The shared connectivity constant that supplies the label printed before msg_signature in TurboLinkRequest's string output has a generic name that says nothing about what it holds. Give it a descriptive name so readers of the request formatting can tell what it is, without changing the printed text.

TurboLinkRequest.toString builds its text from literal labels for every field except one. The label before msg_signature comes from ConnectivityConstants.TO_STRING_FRAGMENT, and a comment above the return explains that. The name TO_STRING_FRAGMENT only says the value is part of some toString, not which part, so anyone reading the concatenation has to open the constants class to learn that it separates event from msg_signature. I am renaming the constant to msgSignatureSeparator. I am not inlining its value as a literal, because the comment makes clear that the printed label is meant to follow the constant.

The value stays exactly as it is, so the output of toString is unchanged. Only the reference and the comment in this method change. The declaration in ConnectivityConstants also has to be renamed, and any other references to the old name need a project-wide search. There are probably a few, and they will fail to compile if any are missed. A test that compares TurboLinkRequest.toString against a known expected string should pin down that the output is the same after the rename.